The pager adapter that shows product detail images is named `ProductImagePagerAdapter2`. The "2" suffix says nothing about what the class does or how it differs from any sibling. Give it a descriptive name, so readers of the product details screen understand it without opening the class, and keep the behaviour exactly as it is.

`ActivityProductDetails` builds a pager adapter from `appDetailImageUrls` and a shared `pagerItemClickListener`, then sets it on `productImagesPager`. The adapter's own doc comment describes it as a pager of product detail images loaded from URLs, with one click listener shared by all pages. Its class name only carries a numeric suffix, which is the problem. I'm naming it `ProductDetailImagePagerAdapter` to match that description and the screen that uses it. The class body, constructor signature and the arguments passed stay the same. Only the type name changes, at the import, at the local declaration and at the constructor call.

The class file moves to the new name, so its declaration and constructor change with it. Any other references to `ProductImagePagerAdapter2` elsewhere in the project still need a look, and compiling is the real check. No behavioural test applies beyond confirming that the screen still builds and the pager still shows images and handles clicks as before.